The month's order count in the statistics dialog counts any order that leaves the taxi without a cancel. That is wrong in two ways. An order the driver takes and then frees before the customer ever gets in still counts as a finished ride. An order the driver reports as bad, even with the customer already in the car, also counts. The count should only include rides that really took place and ended normally: the customer was in the car and the order was not cancelled, handed over or reported bad. Drivers rely on this number, so it must not be inflated.

Right now the message handler adds the previous order to the month's orders whenever the active order goes from set to empty. The only exception is when the order's id matches `cancelledOrderId`, the last cancel or hand-over the server accepted. That rule says nothing about whether a ride happened. If the driver takes an order and switches back to free before the customer is picked up, the order is counted. A bad-order report is not treated as a cancel either. `reportBadOrder` in the connection service only sends an `EmptyQueryMessage` and records nothing about which order it concerned, so once the order clears it is probably counted as well.

The order already carries a `customerInCar` flag, so the fix to the counting rule is to require it. An order counts only if it was set, is now gone, had the customer in the car and was not the last accepted cancel. For bad orders, I want them to go down the same path as cancels instead of adding a separate check. Before sending the query, `reportBadOrder` will store the current order's id with `setLastOrderId`. Then, when the server accepts the report, it probably ends up in `cancelledOrderId` the same way a cancel does. I still need to confirm that the bad-order reply goes through that path. The comment on `cancelledOrderId` should name bad orders too. If there is no current order, nothing is stored and the query is still sent.

I thought about dropping the cancel check and relying only on `customerInCar`, since a no-customer cancel never has it set. That does not work because a bad order or hand-over can happen with the customer already aboard. So both conditions stay.

The test needs to cover three cases. A normal ride: take the offer, confirm customer-in-car, then free; this one counts. A bad order with the customer in the car; this one does not count. An order freed before pickup; this one does not count either. The old test took one order and freed it, then took one and reported no customer. It cannot tell the new rule from the old one, because the freed order never had a customer. Each scenario repeats the same steps, so I'll pull them into small helpers for taking an offer, putting the customer in the car and freeing the taxi. The take helper waits up to 20 seconds for the new-order dialog, matching the wait the old second offer used; the first offer's wait was 15 seconds.

Some edge cases come from the server. After the customer gets in, it asks when the ride will end. The driver leaves that unanswered, so the helper dismisses the `WhenEndDialog`. The second offer is due now, so the server also asks when the taxi can be there. That `PickupTimeDialog` has to be waited for and dismissed before the customer-in-car step, or the confirm would hit the wrong dialog. For the bad-order case I wait for status 2 with no active order, just like free does.

At the end, the statistics dialog's order number must read "1". Only the first ride should be counted: the bad order with the customer aboard and the order freed before pickup must both be left out. The earlier assertions on busy time and distance are not affected.